Logging a workout set or editing a past result has several problems. If a save or delete fails, the error dialog appears, but the form's "saving" overlay stays up and blocks the form, so the user cannot retry or make corrections. Dates go to the server as the form's display text instead of the server's date-time format, so records can get a wrong or unreadable date. If a prefilled Weight or Reps value is shortened and the field is focused again, the value is not kept. Saving should leave the entered values and dates correct, and a failure should leave the form usable.

Today both `WorkoutResultAddViewModel.saveRecord` and the edit view model's `saveRecord` and `deleteRecord` set `saving` to `View.VISIBLE` before calling the API. Only the success paths ever lead anywhere that clears it: the add path completes after a delay, and the edit path dismisses. On a non-successful response, and in `onFailure`, they call `complete` with a failure, but `saving` stays visible. The fragment shows the error dialog, and once it is dismissed the overlay still covers the form. A second gap: when `UserPreferences().identifiers` is null, the overlay is shown, nothing inside the `if` runs, and `complete` is never called. I plan to return a failure early in that case, before touching `saving`, and to set `saving` to `View.GONE` in every failure branch.

The error display itself is fragile. The edit fragment uses `activity!!` and the add fragment uses `requireActivity()`, so a response that arrives after the dialog fragment has detached would crash. Wrapping the call in `activity?.let` shows the error when an activity is present and otherwise does nothing. That seems the right behaviour for a form that is already gone.

For dates, both fragments read the Date element with `valueAsString`. That is the form's display text, not what the server expects. The element's `value` is probably a `Date`, so I'll convert it with `serverDateTime()`. If the value is not a `Date`, I keep the existing `date`. Converting here is simpler than trying to parse the display string back later.

The prefilled-field issue is in the `onFocus` handlers of the add fragment. They call `setSelection(presetValue.length)`. If the user shortens the text, for example from "62.5" to "60", that index is beyond the current text, and `setSelection` probably throws or leaves the field in a bad state. Selecting to the field's current `length()` puts the cursor at the end whatever the text is now. This is what the handler means to do.

The tests should pin each of these down against the test server. After adding two sets from a card, the stored latest record's date should parse with `strServerDateTime` to today's `serverDate`. After editing a past result, the stored date should come back exactly as "Mon Jan 5 2026 12:00:00 AM". A prefilled set changed to "60" and "8", then focused Reps, Weight, Reps and saved, should store "60" and "8". For failures, I'll add a small helper on `Fragment`. It stops the server, taps Save or a given action, waits for a dialog titled "Error", dismisses it, and then waits for `savingOverlay` to be `View.GONE`. The add form uses it once, and the edit form uses it for both save and delete. The delete case taps "Delete Result" and confirms with the positive button.

Other places also need a look. The retry closures passed to `ErrorDialog` should still behave after the overlay is reset. The add fragment's Date handling needs `Date` and the server-date helper imported. The edit fragment's Date handling also needs the helper, and possibly `Date`, depending on what it already imports. Stopping the server in the helper relies on the test base recreating it for each test. That probably holds, since each test starts its own workout, but it is worth confirming.